In Layout, two places assign all nine bounds fields by hand. They are the static path that fills a given layout and applyBounds. Each one repeats the same multiplier constants for each field. This duplication invites drift if one copy is edited, so both should go through one shared way of setting bounds.

Right now the static routine writes left, bottom, top, width, right, height, total and count onto the passed layout, each multiplied by its own constant such as -1230149603 or 466195757, and then sets visible. applyBounds does the same assignments on this, inside a try that wraps a RuntimeException through ErrorWrapper with "wd.ao(". The two blocks use the same field order and constants, so a typo in one copy would quietly desync the encoding. I'll add one instance method, setBoundsA, taking the nine values in that order, and call it from both sites. The static site calls it on layout, after its early return. applyBounds calls it on this and keeps its try/catch.

Similar cleanup is under way in Matrix4, so this fits the pattern. The check parameter on applyBounds stays unused as before. I need to confirm no subclass has a conflicting method of that name. A test should set bounds through both paths with the same inputs and check that every stored field matches the old multiplied values and that visible is copied.